The savings card terms screen is written against short, opaque method names such as R6, D5, j4, l4, f5, E6, G6, U5, P4, f4 and z5 instead of the standard Fragment API names. That makes the lifecycle hard to follow: nobody can tell at a glance which method creates the view, which runs on resume, or where arguments are read. The same pattern runs through the other resources fragments. The screen should use the regular Fragment lifecycle and accessor names, and behave exactly as it does today.

Today the fragment's factory methods store a Bundle through `fragment.R6(args)`. The overridden `D5` inflates `savings_card__1_` and builds the presenter, so it plays the role of view creation. `j4()` supplies the argument bundle that `screen_called_fragment` is read from, with a default of 0. `l4()` is the context check before resizing the web view. `U5` sets the toolbar titles and selects the resources menu item, and `z5` tracks the section view. In `onDownloadFinished` there is a guard, `!f5() || E6().isFinishing()`, and then `G6()` is passed as the context to `LocalFileUtils.getFileUrl`. From how each is used, these are the usual Fragment calls. The names don't say so, and the in-code comment about `f5()` and `E6()` repeats the cryptic names rather than explaining them.

The need is readability and correctness of intent, not a behaviour fix. Someone maintaining this cannot reason about lifecycle order or nullability when every framework call is a two-letter token. I plan to map each one to its standard name: `setArguments`, `onCreateView`, `getArguments`, `getContext`, `isAdded`, `requireActivity`, `requireContext`, `onResume`, `getString`, `getActivity` and `onCreate`. I'll keep the surrounding logic exactly as it is. Why the code carries these short names is unclear. A local wrapper layer or an alias in `BaseFragment` might hide them, but that would only keep two vocabularies alive. Calling the Fragment API directly is simpler, and readers already know it.

Because these are overrides marked `@Override`, the renamed methods must really be the framework's lifecycle methods with matching signatures. If they were not, the compiler would reject them. That gives a useful check that `onCreateView`, `onResume` and `onCreate` are hooked in and not orphaned. Each `super` call has to move with its method, so `super.onResume()` and `super.onCreate(savedInstanceState)` still run first.

Edge cases mostly carry over unchanged. In `onDownloadFinished`, `requireActivity()` would throw if the fragment were detached. It sits after `!isAdded()` in a short-circuit `||`, though, so it is only reached once the fragment is added. The same holds for `requireContext()` further down, which also sits behind the `binding != null` check. The `getArguments() != null` check keeps the default of 0 for `screen_called_fragment` when the fragment was built through the single-argument factory. The `onResume` cast of `getActivity()` to `HomeActivity` keeps today's behaviour exactly. The height adjustment still checks `getContext() != null`, and `heightAdjusted` still flips even when the height is 0. The comment in `onDownloadFinished` should be reworded to use the new names.

This is not confined to one file. `AmbassadorContactFragment`, `ResourcesSavingsOptionFragment` and `InjectionVideoFragment` use the same names. That includes `w5` in the attach position and `X4()` as the view accessor, so I'll rename them in the same pass to keep the codebase consistent. Comments elsewhere that mention old names, such as the note in `ResourcesSavingsOptionFragment` about keys that "z5 reads back", still need a look so they don't point at methods that no longer exist. I'll also search the rest of the project for leftover calls to the old names.

A test should pin down that behaviour is unchanged. The view inflates when the fragment is created through either factory method. `screenCalledFrom` reads 0 when the key is absent and the passed value when present. After resume the toolbar title ends as `savings_terms`, applied after `label_savings`. `onDownloadFinished` does nothing when the fragment is not added, and loads the terms HTML and hides the loading view when it is. `onCreate` still fires the "savings card" section tracking.